Nothing checks what the schedule tab does when a session-status update arrives before any session is listed. That happens when the feedback page reports a rating while a brand-new user's empty schedule is open. The empty state should stay on screen and the tab should keep working. A regression test should hold that.

The schedule tab seems to listen for the "UPDATE_STATUS" broadcast that the feedback page sends with a "SESSION_SN" extra once a rating is in. It then probably looks up that session among the rows it shows. For a new user with nothing booked, the tab shows `emptyRelative` and has no rows. So the update names a session that isn't there. Whatever the receiver does with a missing row, it must not crash the activity or replace the empty state. Today no test in `ScheduleFragmentTest` covers this, so a change to the receiver could break it unnoticed.

A newbie account has no session to rate, so I can't drive the real feedback page. Instead I sign in as "newbie@example.com" and open the schedule tab. I wait until `emptyRelative` is shown, then send the broadcast straight from `MainActivity` with "SESSION_SN" set to "1". A short `pass` lets the main looper handle it. The test then asserts `emptyRelative` is still shown. The only other change is the `Intent` import; no production code needs to change for the test.